When the weixin payment signature from the server can't be parsed, the pay screen only prints the error after hiding the loading dialog. The user sees nothing and is left waiting. The user should be told the payment failed.

In cashPay, showDialog runs first, and then the server is asked to sign order_sn for payCode. For weixin, the returned signature is itself JSON and gets parsed into WXPay.DataBean. If that parse throws, the catch block only calls printStackTrace. By then the dialog is already hidden, and the screen stays open until action_pay_success arrives, which will never happen. To the user it looks like nothing happened. The fix is to show a "支付失败" toast in that catch through ToastUtils.toast(mContext, ...), which is presumably how failures are surfaced elsewhere.

I'm keeping the stack trace for debugging and leaving the screen open, so the user can retry or back out. The method's doc comment needs updating so it says parse errors are shown as a failed payment. The catch also covers the alipay path. So if the helper call throws there, the same toast appears, which seems correct. A test should feed a malformed weixin signature and check that the failure toast appears.